The text-rendering lambda class does not build right now. Kinds 0 to 3 and the fallback branch call label and heart-rate renderers from screen, face-picker, watch-face and HRM helpers that are missing from the tree or not on the approved list. The calendar branch, kind 4, also calls a legend function under a name that probably does not match the calendar UI. I want the class to compile with only the calendar legend path working. The other kinds should fail loudly with a clear message, not silently, and their bodies should be kept as they are so each can be put back once its dependencies build.

Today `invoke` switches on `kind`. Kinds 0 to 3 cast `label` to String and call a `showColoredLabel` on `ScreenUtils`, `MetricScreensKt`, `FacePickerKt` or `WatchFaceScreens`. Kind 4 does the same on `CalendarUiKt`. The default branch handles every kind above 4: it casts `label` to `Modifier2` and calls `HrmUiUtils.render`. Each branch unboxes `obj2` as a Number only for its side effect. Any single unresolved reference stops the whole file from compiling, so the one branch that can build, the calendar one, is blocked by the rest. The calendar helper is probably exposed as `LegendItem`, not `showColoredLabel`. I need to confirm that its parameter order is still changed flags, value, label, composer.

I could stub each missing helper, or point the branches at look-alike functions. That would invent behaviour the code never had. Following the team's decision 4 instead, I keep only case 4 in place. I move cases 0 to 3 and the default branch unchanged into a side file next to it, with their original imports, so each branch can go back as it compiles. The class comment stays as it is. It still speaks of six render targets, which is accurate for the intended design even while only one of them is live.

Kinds 0 to 3 and anything above 4 fall into the new default, which throws IllegalStateException. The message includes the kind and names the side file, so a caller who hits one sees at once why nothing drew. Before, a String label at kind 5 would have failed with a ClassCastException from the Modifier2 cast. Now it fails with the state exception, and neither argument is cast first. Kind 4 keeps its casts, so a non-Number `obj2` still throws ClassCastException and a null still throws NullPointerException. I drop the now-unused imports for the screen, face-picker, watch-face and HRM helpers. The `Modifier2` import stays for now.

A test should invoke kind 4 with a String label, a Composer and an Integer, and check that it returns `Unit.INSTANCE` after reaching `LegendItem`. It should check that kind 4 with a non-Number second argument throws ClassCastException. It should also check that kinds 0, 3 and 5 each throw IllegalStateException, with the kind number in the message.